The download task in the player activity is hard to read and maintain. Its names are misspelled or misleading. The cancellation flag is spelled "runing" and the content length is "lenghtOfFile". The background parameters are called `f_url` even though they hold a URL, a filename, an extension, a position and a share target. The post-execute argument is called `file_url` even though it carries an error message. Strings are also converted to strings again for no reason. I'd like this tidied so the code says what it means, with download, progress, scanning and error reporting behaving exactly as they do now.

The download task is an inner AsyncTask-style class of the player activity. In the background step it takes five loosely typed arguments. It opens the URL, asks for identity encoding, and reads the content length. It builds a target path from the filename with slashes replaced, the `videoId` and the extension. If no file exists at that path, it copies the stream in 1024-byte chunks and publishes a percentage whenever the length is positive. After that it scans the file into the media store, broadcasts a scan intent on API 19 and up, and stores the final path on the activity. Any exception is returned as a string, and the post-execute step hides the overlay and toasts that string.

The trouble is naming, not behaviour. The array `f_url` holds much more than a URL, so I'll call it `params`. The misspellings `runing` and `lenghtOfFile` get corrected to `running` and `lengthOfFile`. The string `lenghtOfFile_s` exists only to feed a log call, so I'll inline the concatenation and drop the temporary. `onPostExecute` receives null on success and the exception text on failure. Calling that argument `file_url` suggests the opposite, so I'll name it `error`. The toast condition and message stay the same, apart from the variable name.

`filename` and `extension` are already Strings, so every `.toString()` on them is a no-op. They appear in the file-exists check, the output stream, the scanner path array, the broadcast file and the final path assignment. I'll drop them all. The path expression is repeated in five places, and pulling it into a single local is tempting. I'll keep this pass to a mechanical rename, though. It has to be obviously equivalent, and the repeated expression can be factored out separately. `Object` stays as the parameter type for the same reason.

Renaming `runing` touches three places: the field, its reset in `onCancelled`, and the check inside the copy loop. These are all within the task class, but the field is not private, so other code in the same package could still depend on the old name. That is worth a quick search of the project to confirm. `doInBackground` and `onPostExecute` are overrides, so renaming their parameters cannot affect callers. The "not rurning" log text I'll leave as is. Changing it is unrelated to the identifiers and could confuse anyone grepping logs.

One observable difference slips in: the log tag for the content length changes from "lenghtOfFile" to "lengthOfFile". Anyone filtering logcat by the old tag would need to update their filter. The value logged is the same. The overflow-safe progress calculation is untouched apart from the variable name. The `lengthOfFile > 0` guard still suppresses progress when the server sends no length, and `total` stays a long.

For checks, a download with a known length should still publish percentages up to 100 and leave the file at the same path. A server that sends no length should still publish no progress and still complete. An existing target file should still skip the copy but run the scan and set `path`. A bad URL should still toast "Something went wrong..." followed by the exception text. Cancelling mid-download should still clear `running` and produce the same log output as before. Since nothing structural changes, a compile plus one successful and one failing download on a device should be enough to pin this down.